In ListenerDispatcher, setHolder and execute use placeholder names: holder2, obj and obj2. A reader can't tell from those names what each value is. The dispatcher's lock-sensitive cancel path is tricky enough that clear names matter. Rename them to say what they hold, with no change in behavior.

setHolder reads the current holder into holder2. If it differs from the incoming holder, it clears that one and stores the new one. The name hides that holder2 is the old holder being replaced, so I'll call it previousHolder. In execute, obj and obj2 are cast right away to LocationServiceClient and TaskSource. I'm naming the parameters remoteClient and taskSource, to match what the same method in LocationSettingsCall is getting. That keeps the RemoteCall implementations consistent. The casts and the local names serviceClient and source stay as they are.

This is purely a rename. The synchronized modifier, the identity comparison, the clear() call and the assignment order all stay the same. So does the lock-guarded read of the key and flag later in execute. Parameter names aren't part of the override signature, so callers are unaffected. The existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.